When a user edits a field in My Info and the server rejects the save, the editor still refreshes My Info and closes as if the save succeeded. The failure should be reported in a dialog, with the editor left open.

Right now the onResponse of the AmActivityCallback in MyInfoFieldEditor always posts a NetworkEvent for RefreshTarget.MY_INFO and calls activity.finish(). It never looks at the response body. So a reply that arrives but carries success = false, or has no body at all, is handled like a success, and the user loses their edit without any message. The fix is to cast response.body() to AMResponse and check it before that success path. If the body is null or !body.success, I show a one-button dialog through BasicDialogBuilder.createOneBtn, using body.error as the text (or an empty string when there is no body), and return early without posting the event or finishing.

I am checking in the shared editor, not in each field subclass, so every field gets the same behavior. Two things still need a look. First, whether AmActivityCallback already handles some error cases before onResponse runs. Second, whether error can be null. A test should check that a failed body keeps the activity open, posts no refresh event, and shows the error text. It should also check that a successful body still refreshes and finishes.